The exercise view holders in the exercise adapter package extend an opaque base class, v0_2 from package O2. They reach the row's root view through a bare field named a. That makes the code hard to read and ties it to an unclear local type rather than the standard RecyclerView API. ExerciseViewHolder should be a normal RecyclerView view holder and reach its root view under the standard name, so it matches the other adapters in the app being moved the same way. The row text, labels and click wiring must behave exactly as before.

ExerciseViewHolder currently extends v0_2 and calls this.a.getContext() whenever it needs a Context. It does so to pick between resource strings 2131953602 and 2131953603 when idTypeWorkout is outside 5..7, and to format the circuit label with getCircuitLaps() when the ordinal is 0. It also passes this.a to ObjectUtils.setTextFromResource for the action text. All the other logic in the class works through the DiaryFragmentBinding fields. The base type and the root-view field are the only things tied to the unclear O2 class.

The base class looks like RecyclerView.ViewHolder under another name, with a as its itemView. So I make ExerciseViewHolder extend RecyclerView.ViewHolder directly, and each use of this.a becomes this.itemView. A local wrapper subclass could keep the old names, but that would leave the confusion in place. ExerciseBindingViewHolder, IntakeViewHolder and BloodPressureAdapter are moving to the standard types in the same way, and the adapter is getting getItemCount, getItemViewType and onBindViewHolder. Whatever adapter builds ExerciseViewHolder probably has to move along with it. An adapter still typed against V_2 and v0_2 would not accept this holder, and that still needs a look.

The constructor has to pass the root view to RecyclerView.ViewHolder. I check that it already hands the right root view to super, since a different root view would change which view's Context the strings and setTextFromResource use. The conditions themselves stay as they are: workout type 13 versus the other out-of-range types, the 5..7 range, ordinal 0 showing the label and ordinal 2 hiding the separator. A test should bind an exercise for each of those branches. It should check the resolved strings, that the circuit label shows the lap count, and that setTextFromResource gets the holder's itemView.